On the home screen, a logged-in member currently triggers a request for their park cards. Every answer is thrown away, because the cards it would feed (one per car, or a "bind a car" card) depend on the car, booking and parking screens, which the app does not have yet. The home screen should give a logged-in member no card, and should not make that request. A member who is not logged in should still see the login card. The reason for the empty state should be written down where the card choice is made.

Today `loadCards` branches on `ProUtils.isLogin()`. A member who is not logged in gets `NotLoginCardFragment` straight away. A logged-in member sets off `viewModel.loadParkCards()`, and the observer on `viewModel.parkCards` runs the result through `cardPages`. That helper ignores its list and returns `emptyList()`. So the request is made on every load, and its success only leads to an empty adapter. Its failure does nothing at all. The visible result is always "no card", but it costs a round trip, and the code hints that per-car pages exist when they do not.

I'll have `loadCards` set the adapter directly: an empty list when logged in, the login card otherwise. The `parkCards` observer, `cardPages`, and the now-unused `Fragment` and `ApiCardBO` imports can go. I could keep the request in place so the real pages can be dropped into `cardPages` later. I'd rather not, because it keeps network traffic whose answer is ignored. Adding `CardFragment` and `NotBindCardFragment` back will need that screen work anyway, so the request belongs with them. The doc comment on `loadCards` will say why logged-in members get nothing for now. After this, `loadParkCards` and `parkCards` in the view model probably have no caller left. They still need a look to decide whether they stay or go.

A test should pin down both sides. A logged-out home shows exactly one card, the login card. A logged-in home shows zero cards and makes no park-card request to the backend stubs.